The dry flue gas volume (GY) computed from a fuel gas composition ignores the nitrogen in the fuel. It reads the wrong entry of the composition array. A fuel with N2 should add its nitrogen to the dry and wet flue gas. Without that, the downstream flue-gas and efficiency figures come out wrong.

Right now get_Gas computes GY as 0.79·AIR + YCO2 + X[12]/100, and SY follows as GY + YH2O. The fuel's N2 share sits at X[11], though, so the term picks up the wrong component. The doc comment says the parameter needs 13 entries, and that requirement exists only because of X[12]. For pure methane, with X[2]=100, both entries are zero, so the result looks right. A fuel containing nitrogen is where it goes wrong: its N2 never reaches the flue gas, and whatever sits in slot 12 gets counted instead. I'll read X[11] and correct the comment to say 12 entries, naming N2. The parameter still hides the field X, and I'm leaving that alone.

A test should pin the nitrogen case down. Take 90 % CH4 with 10 % N2: AIR comes to 8.571, and GY should be 0.9 + 0.79·8.571 + 0.1 = 7.771, with SY = 9.571. The methane-only numbers should stay the same, GY 8.524 and SY 10.524. I also want to check that the excess-air and efficiency values downstream track the corrected volumes, since they probably depend on GY.